The loading dialogs on the add-on request screens and in the clickable action span pass a widget style resource where a progress style is expected. This is a misuse of the API that static checks can flag, and the result depends on how Android handles an unexpected value. These dialogs should explicitly request the ordinary indeterminate spinner.

Each lazily created `ProgressDialog` in `RequestAddonsDetailActivity` uses the `R.style.MyTheme` theme and then calls `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That argument is a style resource ID. `setProgressStyle` only understands the `ProgressDialog` mode constants, spinner or horizontal. The dialog probably renders as a spinner today only because the resource ID is not the horizontal value, not because anything asks for a spinner. If the goal was a small spinner look, that belongs in the theme, which `MyTheme` already supplies. So I am not trying to keep the resource ID in some other form.

I am switching both call sites in this activity, the show path and the dismiss path, to `ProgressDialog.STYLE_SPINNER`. The theme and the `setCancelable(false)` call stay as they are. The same pattern appears in `RequestAddonsActivity`, `RequestAddonsFormActivity` and `ActionSpan`, including `ActionSpan`'s constructor, so I am fixing them all together. A check should confirm that each dialog still appears as an indeterminate spinner and does not become a horizontal bar, and that the wrong-constant warning is gone.